Server-to-server bidding in the base ad adapter is only half-wired. When the auction asks a network for its bid, the adapter hands back nothing, so no platform takes part. When results come back, the win and loss notice URLs are dropped. When a bid ad is shown, the billing URL is never called. Bidders are therefore never told whether they won, lost or were billed, or at what price. The base adapter should take part in bidding and fire these notices with the clearing price filled in.

Today `handleBidder` in `BaseAdapter` just returns null, so even a subclass that builds a bid request in `preLoadBid` never gets it into the auction. `notifyDisplayWinner` receives `nurl`, `lurl`, the price and a reason, but it only passes win, price and reason to `receiveBidResult` with an empty map and ignores both URLs. `notifyAdDisplay` gets a `burl` and only calls `reportAdvPrice`. With the OpenRTB and Smaato server-to-server adapters now registered for banner, inters and video, those URLs matter: they are how the bidder learns about wins, losses and charges.

In `handleBidder` I plan to refresh config with `setNewConfig`, call `preLoadBid`, and report the bid request through `notifyBidPriceRequest` only when a request actually comes back. For the notices I want one private helper that both paths share. It skips the call when the URL is empty or `ctx` is null. Otherwise it replaces the `${AUCTION_PRICE}` macro with the price and sends a fire-and-forget GET through the app's Volley singleton, with caching turned off so repeated notices are not served from cache. Failures are only logged; the response body is ignored. `notifyDisplayWinner` sends `nurl` on a win and `lurl` on a loss, and logs instead of calling `receiveBidResult`. I still need to check whether anything relied on that call happening there. `notifyAdDisplay` fires `burl` and then reports the price as before.

A test should pin down several things. A null result from `preLoadBid` triggers no request report. The price macro is substituted in every notice URL. Win picks `nurl` and loss picks `lurl`. An empty URL or a missing context sends nothing.